The postpaid bill list screen builds its confirmation data from each invoice detail entry by reading an entry's code and value. The invoice detail model is being aligned with the invoice identifier naming, a type and a value, that the postpaid adhoc flow is also moving to, so this screen must read the same fields. Until it does, the two postpaid flows read invoice fields differently. The confirmation screen must keep showing the same customer number, reference, due date, amounts and visibility flags as before.

Today the bill list fragment, once the biller code is non-empty, switches on `invoiceDetails.getCode()` and copies `invoiceDetails.getValue()` into the matching setter on `confirmationData`. Each field is accepted under a long code and a two-letter code: WINDOWS_PERIOD/WP, CUSTOMER_NUMBER/CN, APPROVAL_CODE/AC, BILL_REFERENCE_NUMBER/BR, INSTALLMENT_NUMBER/IN, DUE_DATE/DD. Alongside each of those values it sets a visibility flag that depends only on the biller code. The amount case parses the value with `Double.parseDouble` and writes it into transfer, bill and total amount, and CUSTOMER_NAME falls back to `AppConstants.DefaultStrings.FALLBACK_NAME` when the value is empty.

The need is a naming alignment. The invoice detail entries should be read as an identifier type plus an identifier value, exposed as `getInvoiceIdentifierType()` and `getInvoiceIdentifierValue()`. The adhoc postpaid fragment is switching to exactly these accessors in place of its `getKey()`/`getValue()`. If this fragment kept calling `getCode()`/`getValue()`, it would either stop compiling or keep depending on accessors the model is meant to drop. I still need to check the model class to confirm which accessors remain.

I am keeping the change mechanical: the switch expression becomes the identifier type, and every read of the value becomes the identifier value. An alternative would be to keep the old accessors on the model as aliases and leave this file alone. But that leaves two names for the same data, and the adhoc flow is already moving to the new names, so one vocabulary across both flows is cleaner. I am also not touching the case labels, the biller-code checks for visibility, or the ordering. Those carry the display rules and must behave exactly as before. This is not the moment to restructure the long chains of `equalsIgnoreCase` comparisons.

The edge cases are the existing ones, and I want to be sure the rename does not shift them. The amount case still overwrites all three amounts on every matching entry, so the last matching entry in the list wins. A value that is not a plain decimal still makes `parseDouble` throw. An empty identifier value for CUSTOMER_NAME must still produce the fallback name. A switch on a Java String throws if the string is null. So I should check whether the new type accessor can return null for entries from the service, since a renamed getter could map a different JSON field.

Besides this fragment and the adhoc fragment, the invoice detail model has to actually expose the identifier type and value. I also need to search the project for any remaining `getCode()`/`getValue()` reads on invoice detail entries, in other fragments, mappers or tests. The other changes touching the amount view model and the loans review fragment look like separate renames rather than part of this one.

A test should feed a list of invoice details into the confirmation-building path for a few biller codes. Each field set under its long type and under its short type should produce the same confirmation values. The visibility flags should match the biller code, for example customer number visible only for "000002". Two amount entries in sequence should leave the later value in transfer, bill and total amount. An empty customer name should yield the fallback name. That pins down that only the accessors changed and the screen's output did not.